The event that tells tab screens to refresh, and optionally to close their header menu, is named `RefreshEvent2`. That name says nothing about its purpose and is easy to confuse with `RefreshEvent`. The event should have a descriptive name, and every tab that listens for it should keep reacting exactly as it does today.

`RefreshEvent2` carries a `close` flag and an `onRefresh` runnable. The search tab and the my-space tab both handle it in `onEventMainThread`. The search tab returns early on a null event and then checks `shouldClose()`. The my-space tab calls `refresh()` when the event is non-null. The "2" suffix is the only thing that separates it from `RefreshEvent`, which the search tab also imports. That makes it easy to subscribe to the wrong one.

I'm renaming the class to `TabRefreshEvent`, which matches its doc comment about tab screens, and keeping its fields, constructor arguments and methods unchanged. Because the event bus probably dispatches on the parameter type of `onEventMainThread`, every subscriber's signature and import has to change together. A subscriber left on the old type would fail to compile rather than quietly stop receiving events. I still need to check every place that posts the event and move each one to the new constructor. A test should post a `TabRefreshEvent` and confirm that both tabs refresh, and that the search tab acts on `shouldClose()`.